Dialects and drivers use several different classes for the same default SQL script context, and the dialect accessor is called "type mapping" even though it returns a script context. Create-table statements also expose their columns and their definition through two separate accessors. I want one shared default context, an accessor named for what it returns, and a single view of a create statement, so every dialect builds DDL the same way.

Right now DerbyDialect keeps a static ScriptContext built from DefaultTypeMapping and returns it from getTypeMapping, while RedshiftDriverInfo builds its shared helper from DefaultScriptContext. Both aim to be the standard-SQL default, so I am replacing them with one default class and pointing both at it. I am also renaming getTypeMapping to getScriptContext, since it returns a ScriptContext. The abstract method in AbstractDialect and every other dialect override and caller probably need the same rename; I still need to check them. In buildCreateTable, Derby reads the columns from stmt.getColumnList() but passes stmt.getDefinition() to the builder. I am switching both to stmt.getCreate(), so the identity rewrite and the build work on the same object. CreateTableStatement has to offer getCreate with a getColumns method.

The Derby rules stay as they are. An auto-increment column that is not the primary key throws error 406. The single identity column is rewritten to GENERATED ALWAYS AS IDENTITY (START WITH 1, INCREMENT BY 1). When getCreate() returns null, the column checks are skipped and that null goes to the builder, so I need to see how SqlBuilder.build handles it. Tests should check the identity clause in the generated DDL, the 406 error for a non-key auto-increment column, and that Derby and Redshift both get the default context.